Three date helpers in DateUtils give wrong results. toStringStandard prints afternoon times as morning ones, so 13:00 and 01:00 look the same. The day/month swap routine flips dates whose middle field is exactly 12, even though 12 is a valid month. The day-difference calculation can come out one day short when the gap between the normalized dates is slightly under a whole number of days. All three should give correct results.

toStringStandard formats with "hh", the 1-12 clock hour, and there is no AM/PM marker, so the afternoon hours are lost. toStringHour already uses "HH", and the standard format should use the same 0-23 hour. The swap routine splits the string into s, s2 and s3. It swaps the first two fields only when s2 parses to 12 or more, because then the middle field supposedly cannot be a month. But 12 is December, so the test must be strictly greater than 12. Input like "05/12/2020 ..." should come back unchanged, and "05/13/2020 ..." should be swapped. I will fix the comment at the same time so it states the same bound.

The day-difference method takes the absolute millisecond gap between the normalized dates and passes it to TimeUnit.DAYS.convert, which truncates. If that gap is a little under a whole multiple of 24 hours, which can probably happen when the normalized dates fall on either side of a daylight-saving change, the result drops a day. Dividing by TimeUnit.DAYS.toMillis(1) as a double and rounding absorbs that offset of an hour or so. Tests should cover: a 13:00 time formatted by toStringStandard, the middle field equal to 12 versus 13, and two dates across a DST boundary that should return a whole day count. Callers that relied on the old 12-hour output may need a look.